On the "my" page, the user's name gets cut off too early when a role label sits beside it. On high-density screens it can be squeezed to almost nothing. The name should use all the width the label leaves free, while the label stays on one line.

Inside a global layout listener, the code reads typeText's getMeasuredWidth() into typeWeight. It then sets nameText's max width to the screen width, minus DensityUtil.dip2px of that width, minus a fifth of the screen, minus 20. getMeasuredWidth already returns pixels, so running it through dip2px scales it by the display density a second time. The label's share is overcounted, and on dense screens the result can probably shrink a lot, possibly below zero. The nearby comment even calls the value a "converted" width, which hides the mistake.

I'll subtract typeWeight directly, since the screen width and the fifth are already in pixels. I'll also change the comment to say "measured" width. Its worked example, 1080 − 300 − 216 − 20 = 544, stays correct. The constant 20 and the fifth stay as they are. The thing worth checking is that on a high-density screen, the name's max width equals the screen width minus the label's pixel width minus the fixed margins.